The contacts screen does not build cleanly and does not look like the rest of the app. It refers to the pull-to-refresh widget and its loader by an unclear short type name instead of the real support-library class. Its text is also not drawn in the app's Calligraphy default font, even though that font is configured. The screen should compile against the real support-library class and show its text in the app font, as the other activities are meant to.

Right now QaimatContacts imports android.support.v4.widget.o and types the ContactsLoadTask field swipeRefresh, and its constructor parameter, as o. That name is unclear and is not the class the support library exposes, so the pull-to-refresh reference has to be typed as SwipeRefreshLayout. The task only stores the widget, so changing the type should be enough, though the code that passes it in still needs a look. The activity already uses CalligraphyConfig, but the default font only reaches inflated views if the activity's base context is wrapped. Without attachBaseContext overriding to pass CalligraphyContextWrapper.wrap(newBase) to super, the configured font path has no effect here.

I am doing the same thing in the sibling activities: LawnItisal, IkhtiyarButtonStyle and Idadat get the same wrapper, along with their own cleanups to real class names. That keeps the screens consistent, so I am not looking for a single shared fix here. I also need to import android.content.Context and the wrapper class. One thing to keep in mind is that CalligraphyConfig.initDefault still runs inside onCreate in places, which comes after attachBaseContext. The font only applies once a config exists, so it is probably worth checking where it is first set. A test should check that the screen builds and inflates, that swipe-to-refresh still reloads the contacts, and that the text views use the configured font.